One of the AppBridge tests sets the JVM's default time zone to GMT+02:00 and never sets it back. Every test that runs after it in the same JVM then sees that zone, so results depend on test order. The test should leave the default time zone as it found it.

Right now the test calls TimeZone.setDefault with GMT+02:00 and then asserts that getTimeZoneUTCOffset on the AndroidBluetooth bridge returns two hours in milliseconds. The default time zone is global JVM state, and Robolectric test classes probably share a JVM. Nothing restores the zone, so any later test that formats dates or reads offsets inherits +02:00. A new Bluetooth bridge test class touches the same bridge, which makes this leak more likely to matter.

The fix is to save TimeZone.getDefault() before changing it and restore it in a finally block around the assertion. That way a failing assertion still puts the zone back. I could use an @After method or a JUnit rule instead. But only this one test changes the zone, so a local try/finally keeps the setup and cleanup side by side. The expected value and the assertion itself stay the same.